The Java click listeners for the broadcaster list (HostFollowClick and LiveClick) refer to a holder type named BroadcasterViewHolder. The adapter's holder is called ViewHolder. Those Java classes also need to reach the adapter, its callback and its list from a holder. Make them compile against the adapter and work from Java.

BroadcasterAdapter is a Kotlin adapter whose inner class is ViewHolder. The Java listeners HostFollowClick and LiveClick import BroadcasterAdapter.BroadcasterViewHolder, which does not match. The holder gives no plain handle to its enclosing adapter. The adapter's callback and dealList are Kotlin properties, so Java can only reach them through generated getters. I point the two Java listeners at ViewHolder. On the Kotlin side I mark callback and dealList with @JvmField so Java reads them as plain fields. I also give the inner ViewHolder a @JvmField adapter field set to this@BroadcasterAdapter, so a listener can go from holder to adapter. I prefer exposing fields to writing accessor methods because it keeps the Java code small and direct.

dealList stays a val, so the list reference cannot be swapped from Java, though its contents can change. The adapter must still be notified after that. The listeners read getLayoutPosition(), so they should probably guard against a position that no longer fits dealList. Other callers of the old getters need a look. A test should click a bound item and check that the callback gets the matching HostBasic.